Several classes, including MetaDataHelper, AppUtils and the Realm portfolio objects such as RealmPortfolioItem, now live under new packages in the main app module rather than investing_base. Files that still import the old paths no longer compile, so they must reference the new locations to get the build green again.

This file, an activity that works with PortfolioWidgetProvider, still imports MetaDataHelper from investing_base.controller.content_provider, AppUtils from investing_base.utils, and RealmPortfolioItem from investing_base.model.realm.realm_objects.portfolio. Those types have moved to com.quaterex.investing.data.content_provider, com.quaterex.investing.helpers and com.quaterex.investing.data.realm.realm_objects.portfolio. The stale imports are the compile failure. I am repointing only those three imports. AnalyticsTracker2 and the model enums such as EntitiesTypesEnum, MetaDataLoadingType, PortfolioTypesEnum, ScreenType, SearchOrigin and WidgetPortfolioScreensEnum stay in investing_base, so I leave them as they are.

I could add re-export shims in investing_base instead, but that would keep two homes for each class. Updating the call sites matches how the other affected files are being handled. The class names don't change, so the body should need no edits. I still need to check that the moved classes kept the same public members this activity calls. I'll also search the project for any remaining old import paths. A successful compile of the app module is the real check here, since behaviour should not change.